In the create-activity flow, the Group built for a new enroll activity lives in a one-letter local named `g`. The same habit of terse or cryptic local names (`_user`, `n`, `b`, `i`, `userinfo_desc`, `receiver3`) shows up across several fragments and callbacks. These names make the code hard to read and review. The request is to give these locals descriptive names that say what they hold, with no change in behavior.

In the create-activity fragment, the submit path fills an info object with a schoolId and creatorName. It then builds a Group in a local `g` and sets its name from titleEdit, its creator and main teacher from the current user id, its start date to now, its type from `model`, and its schoolId. It also sets des, cut to at most the first 100 characters of desEdit. It attaches `g` as info.group and calls EnrollService.createEnrollInfo. The single letter says nothing to someone reading past the first few assignments. I plan to rename it to `group`, which matches the type and the field it is assigned to. A longer name such as `newGroup` seems unneeded. Every assignment, the substring branch and the info.group assignment have to move to the new name together.

This is a pure rename, so the truncation logic and the 100-character bound stay exactly as they are. No test should need to change. An existing test or a quick manual check should still confirm two things. A description longer than 100 characters is cut to the first 100 in group.des. info.group still carries the same fields. The sibling renames elsewhere, such as `_user` to `changes` and `n`/`b` to `next`/`args`, follow the same idea and need the same care to catch every use.